Importing from CSV in the tenant billing manager has two problems. If the user cancels the file chooser, the command can fail instead of quietly doing nothing. After a successful import, newly created objects often do not appear in the manager until it is refreshed by hand. Cancelling should be harmless, and imported items should be visible as soon as the import report is shown.

Today the command calls `fileChooser.show()` and immediately calls `isNull()` on the result. When the user dismisses the dialog, `show()` probably returns null, so this likely throws a NullPointerException instead of skipping the import. I want a null check in front of `isNull()`, so that both a cancelled chooser and a null ord fall through without doing anything.

The refresh problem comes from ordering. The code submits the job through `BTenantBillingService.submitImportJob`, then syncs the `BProxyComponentSpace` right away, and only after that resolves the job and polls it until it completes. The sync therefore runs while the import is probably still working, and the objects it creates arrive too late to be picked up. I won't add a second sync or a timer. Instead I'll move the existing sync, still inside its own try/catch that logs through `TenantBillingToolkit.log`, to after the polling loop and before the report is built. That way it sees the finished state, and a failed refresh still doesn't stop the report from showing. A test should cover two cases: cancelling the chooser must not throw or submit a job, and after an import of new rows the manager must list the new components once the report appears.